Several Android calls in the client pass bare numbers where the framework defines named constants. One example is the file-open mode in AdsSetter's image caching. Readers have to know or look up what 0 or 1 means. The code should say its intent directly, without changing behaviour.

In AdsSetter, the background task downloads the ad image from mAds.getImageURL() and writes it with mAct.openFileOutput(FILE, 0). The 0 is the private file mode, but the literal hides that. The same habit appears elsewhere: getSharedPreferences with 0 in TrackDetailsActivity and AndroidSdkFacebookManager, and bindService with 1 in AndroidCredentialManager. That file also compares credential results against 0 rather than the service's named RESULT_OK. Nothing is broken. The problem is readability and the risk of a mistaken edit to a magic number.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, since Context is not imported now. Context.MODE_PRIVATE should equal 0, so behaviour stays the same. I'd use Context rather than Activity to qualify the constant because Context is where it is defined. No behavioural test is needed beyond confirming the build and that the cached ad file is still written and read as before.